Component's laid-out size is read through getWidth2() and getHeight2(). These awkward names leak into widgets such as Scroller and WheelGadget and into every paint and layout test. Callers should read a component's size through plain getWidth() and getHeight(), consistent with getX() and getY().

Today MediaPanesTest reads component sizes through getWidth2() and getHeight2(). It uses them in redIn, which scans a component's box for reddish pixels. It also uses them in the check that the media pane's gadget bar goes from height 0 to 10 after fx.canvas.relayout() and fx.render(). The same calls run through ScreenFixture (drawnIn and mostly), WidgetPaintTest, Scroller's offset and drag limits, and WheelGadget's centre and slot painting. Why the "2" suffix exists is unclear. It sits oddly beside getX() and getY(), and the size accessors should simply be getWidth() and getHeight().

The rename has to land everywhere at once, or the build breaks. Other users of the old names still need a sweep. I probably also need to check that no existing getWidth()/getHeight() on Component means something different, such as preferred size, before reusing the names. The behaviour must stay identical. The tests, including the pane height of 10 and the scrolled-to-end alignment, should pass unchanged apart from the accessor names.